Several comments in MyCgvFragment refer to methods by short, unclear names such as k0() and D0(). The code beside them actually calls getActivity() and getContext(), so readers cannot tell what the comments mean. The comments should name the real methods, so their null checks and cast requirements are understandable and match the code.

The behaviour is fine; only three comments are wrong. In onConfirm, the comment says the work is skipped when k0() is null, but the guard checks getActivity(). In updateProfileViews, it says the MainActivity cast needs k0() to be a MainActivity, but the cast is applied to getActivity(). In showQrCode, it says loading is hidden even when D0() is null, but the check is on getContext(). I can't tell what k0() or D0() stand for, and nothing in the file calls them. I'll swap in the names the code actually uses and keep the rest of each comment as it is.

The same cryptic names appear in other comments: BaseDialogFragment, Home2Fragment, BaseFragment, SettingsFragment and BaseActivity use names like j2(), d2(), y2, F2, V2 and g_2.b. Those comments need the same correction so the wording is consistent across files. This only touches comments, so no executable code changes and nothing new needs a test.